The person edit screen can't be opened on an existing school member. It only edits people in its own local list. Opening it for a person's id should load that member of the active school, show their fields for editing, and save the changes back to the school.

Today PersonSelectViewModel only knows its saved state, a JSON codec and the phone/email checker. It edits a selectedPerson of an in-memory people list, and PersonSaveTask case 1 merges the checked person into that list. Nothing reads a route id or touches the school's persons, so there is no way to edit a real member. I want a PersonEdit route carrying an optional id. The view model reads it from the saved state's route key and looks the person up through SchoolPersonSource. When the device has none, it falls back to refreshing the school's persons. Passing the NavigationHolder in through the Koin factory gives it that scope.

I keep the existing list flow intact. The loaded person seeds "initstate" only when it is absent, so restored state isn't overwritten. Saving additionally pushes the person to PersonRepository, which stays null for route-less screens so nothing changes there. The test controls need fields for the first names and last name, a visibility toggle, and error and people lines. The test should open PersonEdit for p1, change the first name, toggle visibility, save, and confirm the server then holds the updated person.